Applying a search filter still reads and writes view model state through the older getter/setter pair and an unclear `k` call on the loading state. The filter flow should use the view model's property-style state access, consistent with the reset path, without changing what applying a filter does.

Today `applyFilter` marks loading with `loadingState.k(true)`. It then calls `filterConditionUseCase()`. If `suggestionShown` is false, it stores a copy of the condition with `searchCondition` set to a fresh `filterConditionUseCase()` result, using `getConditionState()` and `setConditionState(...)`. After that it calls `refreshCount()`, resets `suggestionShown`, and finally sets loading back with `k(false)`. The view model's state access is probably moving to plain properties, so these calls need to move with it. `resetFilter` is being changed the same way.

I switch to `loadingState.value = true/false` and read and assign `conditionState` directly through `copy`. The control flow, the call order and the comment about when the condition is stored all stay as they are. This is an API migration, not a behaviour change. Other callers of the old accessors still need a look.

A test should pin down three things. Loading is true while the filter is applied and false afterwards. When no suggestion has been shown, `conditionState.searchCondition` takes the use case's result and the count is refreshed. When a suggestion has been shown, the condition is left alone and no refresh happens.